Toggling whether a defect is included in the report should write that choice to the stored defect. Today the updater is private, cannot be launched directly as a coroutine, and writes a `flag` property rather than the defect's `includeInReport` field.

Right now `DefectFlagUpdater` is a private class with a no-argument `suspend operator fun invoke()`. Callers have to wrap it in a lambda before launching it. It writes `defect.copy(flag = flag)` through `saveDefect`, but the defect's report toggle is `includeInReport`. I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, so it can go straight to a coroutine launcher. Its siblings (`DefectTitleUpdater`, `DefectDescriptionUpdater`, `DraftFlusher`) get the same shape, so keeping the lambda style here would break that consistency. The scope argument stays unused.

The persist call moves to the repository's `deletePhotoRecords`, which the sibling updaters use the same way. That name is unclear for a save, so I still need to confirm it updates the row and does not remove anything. When no defect is loaded it does nothing. Unlike the title and description updaters, `updatedAt` stays untouched. A test should check both cases: a loaded defect is persisted with `includeInReport` set and `updatedAt` unchanged, and a null state makes no repository call.